Some toast calls in the shop info screen give their duration as a bare integer literal, not as one of the framework's named duration values. This hides what the number means, and lint tools flag it. The calls should use the named duration, keep the same behaviour, and match the cleanup done in the sibling activities.

In MyShopInfoActivity, two Toast.makeText calls pass 0 as the duration. One fires when obj.doc.latlng is null ("该商户没有地址"). The other sits in the else branch that runs when there is no related shop list to open ("该商户没有相关店铺"). A zero there means the short duration, but a reader has to know that mapping, and static checks complain about magic numbers in a parameter that expects a named constant. I replace 0 with Toast.LENGTH_SHORT. This only changes readability. Control flow and the messages stay exactly as they are, including the early return after the missing-address toast.

The same cleanup goes into ShanghuInfo_Activity_Object and HandlerphotoActivity. In HandlerphotoActivity, a literal 1 becomes LENGTH_LONG so the longer duration is kept. In ReviewActivity, setVisibility(0) becomes View.VISIBLE. Nothing here needs a behavioural test. A lint pass with no remaining magic-number warnings on these calls is the meaningful check.